Three behaviours of the polygon detail screen are not pinned down by tests, so they could break without anyone noticing. Switching a polygon's title off should be stored, not just shown. Duplicating a polygon whose title already has brackets, such as "Field (A)", should give "Field (A) (copy 1)" and then "Field (A) (copy 2)". The brackets in the title must not be taken for a copy counter. Touching the elevation profile after the elevation service has failed should leave the failure message in place.

The tests for the detail screen already cover removing a locked square and showing the elevation failure. Three nearby paths have no test. The first is the title switch `swTitle`. The existing tests never check that turning it off reaches the stored polygon. The second is duplicate naming when the title has its own brackets. A parser that looks for a trailing "(something)" could easily misread "(A)" and produce a wrong or repeated number. The third is the elevation profile view `epvElevation` when it has no data. A touch there could try to read a point from an empty profile, or redraw the view, and hide or replace the error. The production side of each case still needs a look; some of these may get fixes in files I'm not touching here.

For the switch, I use `LockedSquareDetail`. I assert that `swTitle` starts checked, click it, and wait until `PolygonSteps.stored(square.id)?.showTitle` is false. This checks the stored row rather than the view, because the row is what matters.

For duplicates, I type "Field (A)" into `etTitle`. I pause so the debounced save happens, then wait for the stored title. Next I duplicate twice. Before the second duplicate I reopen the detail at the crosshair, probably landing on the original square again. After each duplicate I wait for the polygon count and for the new copy to be stored locked. The final assertion compares the exact titles of every polygon other than the square. It uses the localized `R.string.copy`, so the test does not depend on English.

For the profile, I keep the existing failure test and then send a real ACTION_DOWN built with `SystemClock.uptimeMillis()`. After a short pause I assert that the error is still shown with the same `failed_to_get_elevation` text. This needs imports for `SystemClock`, `MotionEvent` and `CompoundButton`.